Several screens, the address book among them, store the shared fill-max-size modifier from the layout helper in a local typed as the concrete FillElement class, which means each file imports that class. They should hold it as the general modifier type they already combine it with, so they stop relying on that implementation class.

Right now the address book screen reads androidx.compose.foundation.layout.d_2.c into a local declared as FillElement. Apart from that declaration, the value is only used as a modifier: it goes straight into androidx.compose.foundation.a_2.b together with colors.bg and Z0.r_2.a, and that call hands back an S0.o_2. Nothing here uses the concrete type, so the only thing the FillElement import buys is a compile-time dependency on an implementation class. I'll declare the local as S0.o_2 and delete the import. I'm assuming FillElement is an S0.o_2, and that looks probable given how the value is passed to b. Behaviour stays the same, because the runtime object doesn't change.

The same pattern turns up in AccountMenu, DustConversion, WithdrawAddressContent, AppNavigation, BankCardScreens, MarketScreenKt, NotifComposablesKt, LiveChatScreen, LegalScreensKt, PdfViewerScreen and MarketScreensKt, and those get the same edit. After that I still need to search the project for any FillElement reference I've missed. Nothing new needs a test. A clean compile and the usual screens rendering at full size with their background are enough to check it.